The equals() method in TrimmedVideosData copies each field into a throwaway local such as str, str2 or str3 before comparing it. A File ends up in a variable named like a string. This makes the method harder to read and review. It should compare path, duration and size directly, with the same behavior.

Right now TrimmedVideosData.equals() checks the type with instanceof, casts to that, and then for each field copies this.path, this.duration and this.size into locals named str, str2 and str3. It passes each local to Intrinsics.areEqual against the matching field on that. The locals do nothing, and the naming misleads: str holds a File, not a String. I'll pass this.path, this.duration and this.size straight to Intrinsics.areEqual. I'm not switching to Objects.equals or rewriting the method, because keeping areEqual keeps the null handling exactly as it is. The early returns and the final true stay the same.

The same pattern sits in TrimVideosFileDuration and TrimVideosDirNameId, which reuses one str for two fields, so I'll clean those in the same pass. hashCode is probably worth a quick check for the same style. A test should confirm that equal field values give true, that a difference in any single field gives false, and that null fields compare as before.